The download record's field that holds the URL is exposed only as a generic "key", with getKey and a builder setKey. Callers in ad caching, event reporting, retry throttling and tests can't tell that it is the download URL. We want it exposed under a name that says that. Behaviour should stay the same.

DownloadInfo keeps its download URL in a field called key. That value is read from the cursor, bound into the SQLite statement, parceled, compared in isSameTask, and checked with a prefix test in isRedirectedFile. Everywhere it is used, it is plainly the URL: DownloadTask resolves the file name from it, and DownloadRuntime and SqliteDownloadDao derive the download id from it together with the save dir. In AdCacheManager, getKey() goes into both the ad extra map and the cached JSON. The vague name hides what the value is. The straightforward fix is to rename the field, its getter and the builder setter to downloadUrl.

I'll keep every JSON key, column name and parcel order as it is, so stored and reported data keep the same shape. The callers to update are AdCacheManager, EventReporter, DownloadCompleteHandler, CacheCleanTask, DownloadRuntime, SqliteDownloadDao, DownloadTask and the tests that use setKey or getKey. Any other getKey users probably need a look too. The tests should confirm that the builder value round-trips through the DAO, and that throttling is still keyed on the same string.